DealsItem, like the other models that carry LocationData, parcels it by calling LocationData's own writeToParcel and CREATOR directly. That ties these models to how LocationData implements Parcelable. Deals should still pass intact between screens, with location data present or absent, without that dependency.

Today, DealsItem's writeToParcel writes a presence int and then calls locationData.writeToParcel inline. The Parcel constructor reads the flag and calls LocationData.CREATOR.createFromParcel. That only works while LocationData exposes a CREATOR that Kotlin can reach and a writeToParcel with that layout. How LocationData implements Parcelable is probably changing, so I want DealsItem to stop depending on it. I will use dest.writeParcelable on the write side and in.readParcelable with LocationData's class loader on the read side. AvailedPlacesItem, EventsResponseItem and FeaturedItem, which does the same for Location, get the same swap so every model stays consistent. I also qualify the trailing run block as kotlin.run, because the bare name is unclear in this context.

writeParcelable writes the class name before the fields, so the byte layout changes. The read and write sides must change together in every class. I keep the presence flag even though readParcelable can handle null, so the order of the following fields stays the same. A test should round-trip a DealsItem with locationData both null and non-null, and check that the contact list and later fields still read correctly after it.